The first-login test in LoginTest drives the login screen by hand: it types the phone number and password, ticks the checkbox, taps login and waits for MainActivity. The shared logIn() helper already does the same thing, and the test calls it later anyway. The test should use the helper for both logins so the login steps live in one place and the test stays short and consistent with the other tests.

Right now firstLoginOpensMainOnClearedTaskSavesLoginAndStoresOneSampleOrder launches Login and types into et_phone and et_password. It clicks checkBox1 and bt_login, then gets MainActivity with next(login, MainActivity.class). Later in the same test it calls logIn() for the second login. So one test holds two copies of the same flow. If the login screen changes, the hand-written steps can drift away from the helper. That is the same repetition I'm removing from HomeTest with its book and fillIn helpers. I'll take main from logIn() directly.

The one catch is that the `login` activity is still used as the Context for ContactInfoDao, in the first query and in the count after the second login. I'll pass `main` there instead. Any Context should reach the same database, since the DAO probably just opens it through the context, though that is worth a glance. The assertions themselves stay the same. The intent flags must be CLEAR_TASK | NEW_TASK. The "log" pref must be "1". There must be exactly one sample order, "家庭保洁" / "636762478". The count must still be 1 after the prefs are cleared and the user logs in again.